After an update check, the code that swaps in the main screen or the course list never actually takes effect. Either the transaction is never committed or it fails at runtime. The navigation should work reliably in both places, so users land on the intended screen.

At the three navigation points, the code gets a FragmentTransaction from ApplicationUtil.getFragmentManager().j() and calls q(...) with R.id.fragment_container and a new instance of TalbevelMainActivity or TalbevelCourseListActivity. It then finishes with transaction.i(). The name i() is unclear and is probably not the public commit method on this FragmentTransaction type, so either the call does not resolve or the transaction is never committed. Calling commit() makes the intent explicit and finishes the replace. The first two sites are already inside a try/catch, so a failure there was probably swallowed quietly. The third runs inside a callback that returns false.

I am keeping q() and j() as they are. I am choosing commit() over commitAllowingStateLoss() because nothing shown suggests these run after state is saved, though that is worth a look. Other files probably still call i() on transactions and need the same fix. A test should check that the fragment in R.id.fragment_container is replaced on both branches and in the callback.